Player state is read in two ways. Some code calls static methods on `PlayerData`, while other code goes through the shared `GameData.playerData` instance. `CountdownTimer`, for example, already increments the count on the instance but checks the limit statically.

In the menu button listener, the character, pet and car unlock gates and the gift-count branch all use the static accessors. That means they may not see the same state other screens update. I want every player-data read here to use the one shared instance. Gating and the gift flow should then match what the rest of the game stores.

This listener makes several decisions based on player data. The character and car buttons open only when unlock flag 2 is non-zero, and the pet button needs flag 3. Otherwise a message is shown and nothing is queued. The gift path branches on the gift count. Zero queues the sequence on `dropPanel`, a positive count opens the treasure immediately, and a negative count does nothing. Every one of these reads goes through static calls on `PlayerData`, which is imported from the `gamedata` package.

The problem is the split source of truth. Elsewhere, counts are written and tickets are read through `GameData.playerData`. If the static side is a separate holder, or lags behind the instance, a freshly unlocked feature could stay locked here, or the gift branch could pick the wrong path. One option is to keep the static calls and make them delegate to the instance. I prefer pointing callers at `GameData.playerData` directly. That removes the ambiguity, and the same switch is happening across the other listeners, `RankList` and `CountdownTimer`. A ticket check that used static `PlayerProfile.maxTickets()` moves to the instance too.

The logic itself must not change. The flag indices stay 2 and 3, and the comparison stays `!= 0`. The gift check still reads the count twice and keeps its three-way split of `== 0`, `> 0`, and negative falling through. The sounds played in each branch stay the same. If `getUnlockFlags()` on the instance returns an array that is shorter, or shaped differently, the indexing needs a look. I also need to swap the import from `battle.gamedata.PlayerData` to `battle.GameData`. Any remaining static `PlayerData` callers in the files not shown still need to be checked. Whether `PlayerData`'s static API can be retired afterward is a separate question.

A test should set flags on the `GameData.playerData` instance, then confirm three things: character and car open only when flag 2 is set, pet opens only when flag 3 is set, and a cleared flag queues nothing. For gifts, it should cover three cases. A count of zero queues the callback, a positive count opens the treasure and leaves the built sequence unused, and a negative count does neither.